Robolectric tests of the app start to hang or silently stop doing background work once enough tests have run in the same JVM. Between tests Robolectric throws away the queued SharedPreferences disk writes. A preference commit made on one of the app's TaskManager background threads can then wait forever on work that will never run. Once every pool thread is stuck that way, no later test's background task ever runs. Each test should end cleanly, with its background tasks finished and pending preference writes flushed, the way a real process shutdown would.

The test application subclass currently only prepares the Robolectric environment in onCreate. It sets up the connectivity shadows, the OpenGL ES configuration and the media info provider, then calls super.onCreate(). Nothing runs at the end of a test. The TaskManager singleton keeps its thread pool across tests. If a task from one test is still running, or about to commit SharedPreferences, when Robolectric resets state and drops the queued writes, that thread blocks for good. The pool has eight threads, so the comment I'm writing says that eight such leaks starve every later test.

The natural hook is onTerminate, which Robolectric calls on the application when a test finishes. There I let the pool drain first, then flush. I read TaskManager's private threadPoolExecutor field through ReflectionHelpers, which the file already imports, so production code stays untouched. I poll getActiveCount and the queue until both are empty, sleeping 5 ms between checks, and give up after 5000 ms so a task that never ends cannot hang the suite. If the sleep is interrupted I stop waiting instead of spinning. Only after that do I call QueuedWork.waitToFinish(), so commits issued by tasks that just finished are written before Robolectric clears the queue. Shutting the executor down would be simpler, but the singleton outlives the test and later tests need it working.

The field name "threadPoolExecutor" is an assumption that needs checking in TaskManager, because a rename would only show up as a failure at run time. A useful check is a run of many tests that commit preferences from background tasks, and confirming that tasks in later tests still complete.